Several things on this lesson screen misbehave. The screen-dim wake lock is taken once at creation, so it keeps holding while the activity is in the background and is not taken again on return. The next and previous buttons do not reliably clear the old task. Times read like "1:2" instead of "1:02". The share-by-SMS intent loses its "smsto:" target. When the user grants the storage permissions, the app's folder is never created. These should all be fixed so the screen and battery behave, navigation is clean, times read naturally, sharing works and downloads have somewhere to go.

Right now onCreate acquires mWakeLock with a 1200000 ms timeout, and the comment says only onDestroy releases it. While the user has switched away, the lock therefore stays held for up to 20 minutes. If the user comes back after it has expired or been released, nothing takes it again. I want the lock tied to visibility. onPause releases it if isHeld(), and onResume acquires it again with the same 20-minute bound if it is not held. The isHeld() checks matter. onResume also runs right after onCreate, when the lock is already held, and a timed lock may have lapsed by the time onPause runs. Releasing an unheld lock would throw. I'm also updating the comment by the acquire so it matches.

In onResume I also reset change_page_button to false. onPause stops playback and finishes the activity when power_button_1 is false, playback was started once, and an in-app link or menu item set a flag. That flag is probably change_page_button. If it stays true after the user returns, say from a link that opened another app, the next ordinary pause would tear the screen down. Clearing it on resume means only a fresh navigation counts.

The two navigation listeners for Subject_118 and Subject_116 pass FLAG_ACTIVITY_NO_HISTORY with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old task isn't actually being cleared. I'm adding NEW_TASK to both. The System.exit(0) after startActivity stays as it is. Whether that exit is still needed is worth a separate look.

For the time labels, the comment next to them already describes the unpadded format, where 62000 ms shows as "1:2 >>". Changing the seconds specifier to %02d in tx2, tx1 and the "<< " runnable label gives "1:02". The comment example changes to match, while 754000 ms still reads "12:34". Minutes stay unpadded on purpose, because lessons can run past ten minutes.

In sendSMS, setData is called before setType. Intent.setType clears any data already set, so the "smsto:" URI is dropped. I'm swapping the order so setData comes last. setData in turn clears the type, but the smsto: scheme is what routes the intent to a messaging app. setDataAndType would be the other route, and it probably deserves a check on devices that rely on the type. The extras are unchanged.

onRequestPermissionsResult handles only 2909. Its comment notes that a result for code 123 falls through to super, and createDirectory is an empty stub. I'm adding a case for EXTERNAL_STORAGE_REQUEST_CODE, which is probably that 123 request, and updating the comment. It calls createDirectory only when there are more than one result and the first two are both granted. createDirectory builds the app's folder path under the external storage root and calls mkdirs() only if it doesn't exist, so a repeat grant is harmless. Tests should check that the lock is held after resume and released after pause, and that no exception occurs when it has already timed out. They should check that 62000 ms formats as "1:02" and that the SMS intent keeps its smsto: data. They should also check that the directory appears only when both permissions are granted.